Today a reader can sign in, but nothing signs them out again. After login the app holds a session, with its synced contact key, and marks the reader as a logged-in non-subscriber. There is no way back to the anonymous state. I want signing out to end the session and return access to anonymous, and I want the login test to cover that round trip.

AuthManager's login flow stores the session, sets profileState to the user's Profile, sets AccessHolder.accessState to LoggedInNonSubscriber and emits success. Nothing undoes those steps. I am adding a logout on AuthManager that mirrors them: it asks sessionManager to end the session, clears profileState to null and puts AccessHolder.accessState back to Anonymous. Keeping it next to the login code means the three pieces of state stay in step, rather than callers clearing them piecemeal. I still need to check that SessionManager's endSession really leaves getCurrentSession returning null.

In the test, I extend the existing sign-in case instead of starting a second one, because logout only makes sense after a real login, with its session and contact key, already exists. I reach the AuthManager through ViewModelProvider(activity) for LoginActivityViewModel and its authenticationApiHelper. After logout the test should pin down two things: the current session is null and access is Anonymous. AccessHolder is a shared singleton, so a failing test could leave LoggedInNonSubscriber behind for later tests, such as the new view-model tests. For that reason the @After also resets accessState to Anonymous after stopping the server, and stopServer becomes a block body.